When a runtime permission request is interrupted, for example because the system cancels the dialog, the result arrives with no grant entries, and BaseFragment reports it as granted. Callers then go ahead as if they had permission. An interrupted request should be reported as denied.

In onRequestPermissionsResult, when the request code matches currentPermissionRequest's id, the code computes allGranted as grantResults.all { it == PERMISSION_GRANTED }. The existing comment already notes that all() returns true for an empty collection. An empty grantResults array is what an interrupted request yields, so the queued request's onResult receives PermissionResponse(true) even though nothing was granted. The request is then removed from permissionRequestQueue and the queue moves on.

The smallest correct fix is to require grantResults.isNotEmpty() before the all() check. That keeps the single-boolean PermissionResponse as it is and leaves queue handling unchanged. I could add a separate "cancelled" state, but that changes the response type and every caller, which goes beyond this bug. Treating empty as denied is the conservative reading. I'll reword the comment to match.

Tests should pin down three cases. An empty array gives false. All entries granted gives true. A mix of granted and denied gives false. In every case the queue should still advance to the next request.